Now that Axiom2Subscriber is typed more strictly, SubsystemEnablePresenter's subsystem-config subscription no longer matches it: it subscribes with a nullable element type and a nullable onNext parameter. The presenter should use the new non-null contract, so it compiles and stays consistent with the other presenters.

SubsystemEnablePresenter builds an observable list, adds getSubsysConfig(deviceId) cast to Observable<Any>, and subscribes to Observable.mergeDelayError of that list with an anonymous Axiom2Subscriber<Any?>. Its onNext takes Any? and branches on SubsysConfigResp. The callers being updated alongside it (FindMeTest, PanicButton, PassiveInfrared, Outdoor) move onNext to a non-null parameter, so onNext in the base class probably no longer accepts null now. A nullable override here would then fail to compile.

The list already holds Observable<Any>, so the right fix is to type the subscriber as Axiom2Subscriber<Any> and take response: Any. I won't keep Any? with a signature workaround, because the stream never emits null anyway. The `is SubsysConfigResp` check and the caching in the shared manager stay the same. I should still check whether the base class needs onFinished2 instead of onFinished here. A compile is the main check, and a test should confirm that a SubsysConfigResp still reaches the view.